The protected field in TypeFragment that holds the current PayType is named orderInfo. It holds a pay type, not order data, and the real order copy lives in payInfo. Rename the field to match its contents so readers stop confusing the two. Behaviour must not change.

TypeFragment declares a protected PayType field called orderInfo. In initData it fills that field from PayTypeManager.getPayTypeById(mId), then reads config.unit from it, and other methods read config.title, config.instruction and so on. Next to it sits payInfo, which is the page's copy of the order from OrderManager. Having orderInfo beside payInfo is misleading, because a reader would expect orderInfo to be the order. MultiCardFragment sets the field again in its own initData, and its comment says orderInfo.config is read below. I'll rename the field to payType, which matches its type and what it holds. I'm not adding a local variable or accessor, because subclasses already use the field directly.

The field is protected, so every subclass that reads orderInfo.config has to change too. That includes the grid and amount parsing in NormalSupFragment, SmsMissFragment and MultiCardMissFragment, and the hint in MultiCardCfmFragment. The comments that name the field need updating as well. The null check in refreshHotline stays the same except for the name. I'll search the project for any remaining reads of orderInfo. There are no new tests to write; a clean compile and the existing page behaviour (unit, title, instruction URL, amounts) show that nothing changed.